The list screens want a white background behind their rows, with light-gray one-pixel dividers. The divider decoration's builder has no way to set a background colour, so those screens cannot ask for one. The builder should accept an optional background colour, and the decoration should paint it beneath the rows and dividers.

Today `DividerItemDecoration` holds a divider drawable, a width and a height. Its builder exposes `withColor` and `withHeight` and hands the decoration back from `build()`. `onDraw` paints beneath the item views: it draws the horizontal bars first, then the vertical ones. Nothing fills the canvas first, so gaps show whatever the RecyclerView has behind it. I'll keep the colour on the decoration as a nullable `backgroundColor`. Null means nothing changes for current users. The builder gets a matching property that forwards to the decoration, rather than a `with…` method. That way callers can simply write `backgroundColor = Color.WHITE`.

In `onDraw`, a set colour is filled onto the canvas with `drawColor` before both divider passes, so the bars still land on top. `onDraw` runs beneath the item views, so rows with their own backgrounds still cover the fill. Call sites like `TaskCardListFragment` and `DisposeListFragment` need to move to the new form. A test should check that nothing is filled when no colour is set, and that the fill comes before the dividers when one is.